The video player presenter type and its nested listener interface carry unclear names (b_2 and b_2.a_2), and every consumer that casts to them is hard to read. They should get descriptive names, so that the progress, mute, pause and resume dispatch code says what it targets.

ProgressListenerConsumer stores a position and duration pair. In accept it casts the incoming object to b_2.a_2 and calls onProgressChange with those values. The cast target says nothing about what it is. The method calls (onProgressChange, onMute, onVideoPaused, onVideoStarted) show it is the video player presenter's listener. So I am renaming the type to VideoPlayerPresenter and the nested interface to Listener. I am not adding a wrapper or alias, because that would leave two names for one thing. The behaviour of accept stays exactly the same; only the import and the cast change.

This is a rename, so every reference has to move along with it. That covers MuteStateConsumer, FloatPairDispatcher, ListenerDispatcher and ViewCommandDispatcher, plus ActionConsumer and ViewActionConsumer, which use fully qualified casts. The presenter's fields also need meaningful names, since the teardown code reads them: videoPlayer and videoPlayerViewRef. Some listener methods, such as a(), b() and e(), keep their unclear names for now. The tests that mock the listener or check presenter.videoPlayer need updating too. They should keep pinning down that each consumer calls the expected listener method with the stored values.